When the app is launched from a push notification or a Facebook request, it goes through the splash and story screens before reaching the home page. On the way, the data attached to the launch is lost, so the home page cannot act on it. The home page should receive the same extras that the app was started with.

Today, when StoryScreenActivity was reached from the splash (isComeFromSplash), it builds a fresh Intent for HomePageActivity in three places. Each of those intents carries only "is_come_from_story_screen". Everything the story screen itself received is dropped. The splash screen is being changed to forward its launch extras to the story screen. So the missing hop is here: the story screen also has to copy its own incoming extras onward to the home page.

In each of the three splash branches, I'll call putExtras(getIntent()) on the new home intent before setting "is_come_from_story_screen". Doing it in that order means our own flag wins if the incoming bundle happens to hold the same key. The incoming "is_come_from_splash" flag will ride along to the home page too. That is probably harmless, but HomePageActivity's handling of it still needs a look. The ThemeScreen branch stays as it is. A test should start the story screen with a push-style extra and the splash flag, then check that the home intent keeps that extra and has the story-screen flag set.